When a shortcut row is opened for editing, any rows already selected stay selected alongside it. Remove may then act on a different row than the one just edited. The edited row should become the only selection, so that Remove clearly applies to it.

Right now editRowEntry calls addRowSelectionInterval on fShortcutTable. That adds the target row to whatever is already selected. A row that was selected earlier stays selected. Remove probably works from the selected row index, so after editing a new row it can still point at the older one. The comment even says this method adds to the current selection rather than replacing it. setRowSelectionInterval with the same start and end clears the old selection and selects only rowToEdit. Scrolling and editCellAt can stay as they are. A second editRowEntry exists elsewhere that uses the same add call, and it needs the same switch.

The Remove path also deserves a look. It drops the row from the model first, then passes selectedRow as the index to ignore to removeGlobalBinding and removeNonGlobalBinding. By that point the index belongs to the next row. That row would be skipped when checking whether the shortcut is still in use, so -1 should be passed there instead. A test should do five things: select one row, call editRowEntry on another, and assert that only that row is selected; then remove it with two rows sharing a shortcut and check that the binding survives.